The VPN connection manager wires up its reactive pipelines with opaque single-letter calls such as x, z, V, I and U. Nobody can tell at a glance which step filters, which one maps, or which schedulers apply where. That makes the startup logic hard to review and easy to break. These chains should read with the standard, descriptive RxJava operator names, and their behaviour must not change.

In the setup method, the manager observes featureGroup and builds two chains from switchIsOn. The first filters with ResultMapper(13) and flat-maps through app.profile2.ResultMapper. It then applies subscribeScheduler and observeScheduler and subscribes with VpnStartAction and ActionCallback. The second filters with f0_2(6), flat-maps through VpnRxMapper and applies distinctUntilChanged. It then uses the same two schedulers and subscribes with LocationAction and InitAction. All of this is spelled as x, z, V, I and U, which hides intent. Across the project the same letters map to the same operators: filter, flatMap, subscribeOn, observeOn and subscribe. I am renaming each call to its named rx.Observable equivalent.

I am not restructuring the chains or adding new abstractions. A pure rename keeps operator order, scheduler placement and callbacks identical, so reviewers can confirm nothing moved. The same mapping goes into the other classes that use these chains, such as PermissionStateTracker, CachingSessionManager and StickyForegroundPipeline, so the vocabulary stays consistent. Those files also carry renames like startWith, retryWhen, doOnNext, onErrorResumeNext, switchMap and lift. A test should check that emissions pass the filter and reach the start and location actions on the expected schedulers, exactly as before.